In the co-appoint driver list, the add/reduce count controls misbehave. The reduce button stays enabled at its lowest count, when it should look disabled. Drivers who have not accepted also get the count editor even when counts are not editable, or when the driver belongs to the user's own company. Both should follow the same rules the editor already applies elsewhere.

In the count-editor block, after the reduce icon and enabled state are picked by the if/else, there are two lines that set reduceIcon and setEnabled(true) without any condition. So whatever the branch chose, the reduce button always ends up enabled and shows the active icon. Deleting those two lines lets the branch's choice stand. The add button logic based on selectedTotal >= maxCount is not affected by those lines.

Later, the else block sets llEtAddReduce visibility based on accept status, and its own comment notes that it overrides what the editor block decided. For drivers not matching acceptedStatus, it forces View.VISIBLE. That undoes any hiding done earlier for non-editable counts or own-company drivers. I could remove this override, but it also handles the accepted case and the status label. So I'll keep it and make the VISIBLE case use the same condition: countEditable && !isOwnCompanyDriver(driver). I should check that countEditable and isOwnCompanyDriver match what the earlier block uses, so the two stay consistent. I'll also update the comment. A test should pin down three things: the reduce button is disabled at its lowest count; the editor is hidden for own-company drivers and when counts are not editable; and accepted drivers still have no editor.